The room-deletion call in HouseDetailPresenter picks its threads and its success handler through opaque names: `uf.b.io()`, `sd.a_2.mainThread()` and `wd.g_2`. Other presenters have the same problem. It is hard to tell that this is an ordinary RxJava chain. The code should use the real RxJava and RxAndroid types so readers and tools can follow it, with behaviour unchanged.

Right now deleteRoom on homeApi subscribes on whatever `uf.b.io()` returns. The result goes through CleanupResultFunction with houseId and 10 and is observed on `sd.a_2.mainThread()`. It is then handed to an anonymous `wd.g_2<NoBodyResult>` whose accept method checks the result against code 200. Those names tell a reader nothing. From how they are used, they are probably the io scheduler, the Android main-thread scheduler and the Consumer interface. I want to name those directly: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I'll add their imports and drop the `wd.g_2` import.

This only works if `wd.g_2` really has the same shape as Consumer. The accept signature and the subscribe overload that takes it must match, and I still need to check that. The other presenters are being moved the same way, so the whole project uses one vocabulary. In this file the operator order, the mapping, the houseId/10 arguments and the accept body all stay as they are. A test should pin down that a deletion returning code 200 still reaches the success path on the main thread, and that an error still goes to the error handler.